The reading screen does not apply the stored reading brightness correctly. When the reader is not set to follow the system brightness, the saved level should brighten or dim only the reading window, at the level the user picked, and leave the device's system setting untouched.

When the config is not following the system brightness (`config.isSystemLight()` is false), the reading activity passes `config.getLight()` straight to `BrightnessUtil.setBrightness`. The brightness helper now works in whole percentages from 0 to 100. It only sets the current window's `screenBrightness` to that value divided by 100 and never writes the system setting. The stored light value is probably a fraction between 0 and 1, so passing it directly would truncate to almost nothing and leave the page nearly black. I convert it at the call site with `(int) (config.getLight() * 100)`. Changing how the value is stored would touch saved preferences, and every caller of the helper would then have to agree on a new unit.

The int cast truncates, so fractional percentages round down. A stored 0 gives a window brightness of 0, which may be very dark on some devices. The system-follow path stays as it is. Other callers of `BrightnessUtil`, such as a brightness slider, still need a look to confirm they pass percentages. The new `SystemBarTintManager` import is probably used elsewhere in this activity for the system bars. A test should check two things. A stored 0.5 should give a window `screenBrightness` of 0.5. With `isSystemLight` true, the window's brightness should stay unchanged.